When a kingdom is created, the group message decides whether to mark it "prime" by checking the account field groupRechargeDialog. That field does not say whether the user already has a prime family. The message should set "prime" to 1 only when the account has no prime family yet, so the detail dialog appears in the right case.

In the create-kingdom branch of GroupMsg, the code reads AccountManager2.INSTANCE.getCurrentAccount().groupRechargeDialog and adds "prime" = 1 to extra when that string is empty. Further on, the detail dialog shows only when the parsed prime is 1. The problem is which field is read. The condition is supposed to mean "no prime family yet", and the account has a primeFamilyId that holds exactly that. So I switch the emptiness check to primeFamilyId and keep TextUtils.isEmpty, which handles both null and empty strings. I reword the comment to match, and "type" stays set to 1 in every case.

The same wrong pairing shows up in LeaveGroupMsgContent. There the gid check compares against groupRechargeDialog, and the removed uid is compared with listeners, which throws if listeners is null. Both have to change together: gid should be compared with primeFamilyId, and uid with the account's uid. Tests should check that "prime" is present only when primeFamilyId is null or empty.